Dates built in the cipher disk screen are wrong on the 10th of any month and in October: the day or month comes out with an extra leading zero (e.g. "010") instead of "10". Two-digit values should never be zero-padded, so the date string stays well-formed for whatever consumes it. The screen also needs to use the renamed device-ID helper used elsewhere.

In CipherDiskActivity the date string is built from Calendar: the month is Calendar.MONTH plus one and the day is Calendar.DATE, each padded with a leading "0" unless it passes a check. That check is `> 10`, so exactly 10 falls into the padding branch and becomes "010", while 11 and up, and 1 through 9, come out right. I'm changing both comparisons to `>= 10`. The day and month fields share the same mistake, so both get fixed together. I'm keeping the existing if/else structure rather than switching to a format call, which keeps the change minimal. A test should pin the 10th of a month and October, plus 9 and 11 as neighbours, and expect exactly two digits each time.

Separately, the device-ID class in the openudid package is now DeviceIdProvider instead of DeviceIdHelper, and other activities such as MsgBoardActivity already switch over. Here I update the import and the getDeviceId call that feeds HashUtil.hash for the "imei" parameter. The call shape stays the same, so the request parameters are unchanged apart from the name.